The delegated-property arrays on MainActivity and the fragments are declared with an unclear element type (u6.f_2, BoundProperty, Property), so readers can't tell what getBinding() actually receives. Every declaration and every local that reads these arrays should use the standard Kotlin reflection type KProperty, so the code is easy to follow.

In PlayPauseClickHandler, the play branch and the pause branch each copy MainActivity.viewBindingProperties into a local typed u6.f_2[]. The local is not used further in either branch. It only mirrors the field's declared type. MainActivity is switching that field to KProperty[], built from a PropertyReference through Reflection. Once that happens, a u6.f_2[] local no longer matches the field and probably won't compile. So the two locals here need to become kotlin.reflect.KProperty[] as well.

I'm keeping the reads and only retyping them, rather than deleting them. That keeps the change purely mechanical, matching CallbackWrapper, PlayerStartAction, UpdateInstallListener and MainActionHandler, and every other reader of viewBindingProperties or $$delegatedProperties still needs a search. Nothing about how the branches behave changes. The check is that the whole build compiles and that getBinding() still returns the binding when play and pause are pressed.